The adapters call many differently named `Utils` image helpers for what is probably the same few jobs: an icon loader, a poster loader, an ad-image loader, a cover loader, a resource-image loader. Each screen picked its own. This makes it hard to see how an image will look or to change that in one place. I want images loaded through one small, consistent set of helpers, split by how the image is shown (plain, or cropped with rounded corners) rather than by which screen asks. The player entry point should get a clearer name too. What users see must not change.

In this adapter, `convert` uses three differently named loaders. The type 1 header icon and the type 9 special logo go through `Utils.loadIcon`. It is called with a URL string for `getType_img()` and with the drawable `R.drawable.ic_douban_ico` when the title contains "豆瓣". Video posters use `Utils.loadPoster`. The type 5 layout prefers `getMaxImgUrl()` when that URL is non-empty and starts with "http"; every other case uses `getImgUrl()`. The interstitial ad banner uses `Utils.loadAdImage`. Tapping a non-ad item in the special list calls `PlayerActivity.start` with the host and URL. The sibling adapters carry their own variants for the same work: `loadCoverImage`, `loadVodImage` and `loadImageRes`.

The underlying problem is naming by caller, not by behaviour. I think most of these helpers do one of two things. Either they load an image into an ImageView as is, or they load it center-cropped with rounded corners. Before I merge them I still have to read each old helper's body. If `loadIcon` or `loadAdImage` adds a placeholder, a transform or a special scale type, that has to be kept or dropped on purpose, not by accident.

My plan is to reduce everything to `Utils.loadImage` for plain loads and `Utils.loadCroppedRoundedImage` for posters and covers. `loadRoundedImage` with an explicit radius stays as it is in the special adapter. `loadImage` needs a drawable-resource overload so the douban icon keeps working without a separate `loadImageRes`. I could keep the old names as thin wrappers, but that keeps the sprawl that is the problem in the first place, so every call site moves instead. In this file, the header icon, the special logo and the ad banner go to `loadImage`, and both poster branches go to `loadCroppedRoundedImage`. The player entry point becomes `PlayerActivity.launchPlayer` with the same arguments. The banner holder and the other adapters call the same names, so every call site has to move at once or the build breaks.

Some edge cases need care. `VideoAdapter` and the banner view holder pass a null fragment, so the shared loaders must fall back to the view's context when the fragment is null. Here `fragment` is a field and is probably set, but the loaders cannot assume that. The type 5 large-image choice, the "http" prefix test and the fallback to `getImgUrl()` all stay exactly as they are. Only the loader behind them changes. The ad banner keeps the same visibility logic: `adBannerMain` is shown only when `getInterstitialImg()` is non-empty and is otherwise hidden with `setVisible(false)`. The click listener that opens the interstitial is unchanged. The ad-item branch of the special click handler, which opens the URL through ACTION_VIEW only if some activity resolves it, also stays the same.

Other call sites still need a look. Besides the adapters, the `Utils` helpers used by the base activity, the home fragments and the settings share action are being renamed in the same pass. Any caller I have not opened may still use an old name, so a full build is the real check that nothing still references the removed helpers. The old helpers should be deleted once nothing calls them.

For testing, the project first has to compile with none of the old loader names left. After that, a test or manual pass should confirm a few things. Each view type shows its image: the header icon from a URL and the douban drawable, plain and type 5 posters (with and without an http max image), the ad banner and the special logo. Posters still come out cropped with rounded corners. Finally, tapping a non-ad special item opens the player with the item's host and URL.